The location message type is called ListItem2, and that name hides what it holds: a place with name, locality, address lines, coordinates and phone. Rename the type across the codebase so the name says what it is. Behaviour and wire format stay unchanged.

In LocationSearchTask the search request can carry a location. The task reads the locator's last location and its locality. Only when both are non-null does it turn the location into a lat/lng proto, copy that into a builder, set the locality, build it, and attach the result to countByFeature.item. Otherwise result stays null and the request goes out without one. The logic is fine. The trouble is that the local is typed ListItem2, which tells a reader nothing about what it holds. I'm renaming the message class to LocationProto throughout. Here that means the declaration of result and the cast on build().

The builder type stays ListItem2Builder for now. Renaming it would pull in many more call sites, so it can be a separate step. Every other user of the type has to change in the same pass or nothing compiles. That covers PlacePickerActivity, NamedReference, HeaderedRecord, ReservationEditHotelActivity, and probably more files I still need to check. It covers imports, the parser() and getParser() references, and the doc comments too. No behaviour changes, so a test should pin down the existing cases. The locality is attached only when both location and locality are present. The item is left unset when either is null.